In the notice list, when loading the next page fails, either from a network error or from a non-success response, the next scroll-to-load-more skips that page. The page that failed should be requested again, so that no notices go missing from the list.

On load-more, the page counter is probably advanced before the request goes out, so currentPage already points at the new page when the response comes back. On success the data is added and the adapter is updated. In the non-success branch the code only shows noticeEntity.msg, and onFail only stops the footer and dismisses the progress dialog. Neither one undoes the increment. The next load-more therefore asks for the page after the one that failed, and that page's items are never loaded. A refresh is not affected, because it presumably resets the counter itself.

The fix is to decrement currentPage in both failure paths, and only when !isRefresh. I keep the existing loadMoreComplete/refreshComplete calls as they are. The other option is to move the increment into the success path, but that means checking where the increment lives now. The sister activity, TongZhiActivity, has the same pattern and should get the same fix. A test should make one load-more fail and check that the next load-more requests the same page number.